In the code that builds the shareable group-area QR code image, the local holding the generated QR bitmap has a cryptic two-letter name that sits next to a similarly named result bitmap. Rename it so readers can tell the raw QR image from the captioned one.

The method builds a group-list link carrying the user and shop ids. It asks ZXingUtils.createQRImage for a 700 by 900 bitmap and passes that bitmap to drawTextToBitmap, which draws the caption "拼团专区二维码" centred horizontally with its baseline at y=850. The result goes to saveImageToGallery. The intermediate bitmap is called bt and the captioned output is called bitmap. Those names say nothing about which is which, and the centring expression reads bt.getWidth(), which is hard to follow.

I will rename bt to qrCode at its declaration and at its two uses: the drawTextToBitmap argument and the width in the x-offset calculation. I keep bitmap as it is because it is passed straight to saveImageToGallery. This is purely a local rename, so the behaviour and the saved image stay identical and nothing outside the method needs changing. A test, if one is wanted, would only confirm that the generated image is unchanged.